The card prefabs (Sentry, Turret, Cannon, Shield and the rest) label their Stats inputs as physics: friction, restitution, drag, maxSpeed, maxForce. These numbers are not physics settings. They only feed the Stats object, so the names mislead anyone tuning a card. Turret's doc even calls 200 a "slower top speed". The build methods also use cryptic locals such as e, tw and th. Please give the inputs and locals names that say what they are, across every prefab. Values, Stats results and the built entities must stay exactly the same.

In SentryPrefab a "//physics" block declares friction = 0.5f, restitution = 1.0f - friction, maxSpeed = 300, maxForce = 50 and drag = 0.5f. A static initialiser passes them to new Stats(tier, friction, restitution, drag, maxSpeed, maxForce). Nothing else in the class reads them. buildEntity builds its Physics component from stats.power and stats.factor, and Range, Tween and Color use stats.threshold, stats.count and stats.limit. So the physics names describe what the numbers do nowhere in this file. They are just positional inputs to Stats, and the labels send a reader looking in the wrong place.

I'll rename them to ratio, complement, scale, attackRange and moveSpeed. The pairing has to follow the argument slots, not the old meaning. The two values that sum to one become ratio and complement. The fourth argument, drag, becomes scale. The 300 becomes attackRange and the 50 becomes moveSpeed. That probably matches what Stats does with those slots, but I want to look at Stats to confirm before I lock the names in. I'll drop the "//physics" header and update the class javadoc and the field comment so they talk about ratio and complement. The argument order in the Stats call stays exactly as it is, so every derived value is unchanged.

An alternative is to wrap these five numbers in a small holder or builder. That would touch Stats and every caller, and the real problem is only naming. A plain rename keeps the static-init ordering comment valid, since stats is still built before the registration block reads it through buildEntity. It also keeps the diff reviewable across a dozen near-identical prefabs.

In buildEntity I'll rename e to entity and tw/th to width/height. The cardDatabase reference check stays as it is: registerEntity(typeId) for the shared database and createEntity() otherwise. The Color anchor is still width / 2 and height / 2. The components and their order do not change.

The same rename has to happen in TurretPrefab, CannonPrefab, ShieldPrefab and the other prefabs so the vocabulary stays consistent. Each class needs some care:
- Turret's javadoc describes its 200 and 75 as speed and force, so that text has to become attack range and move speed.
- Cannon keeps impulseScale and impulseTime untouched, along with its .adjust call.
- Shield keeps jitter and cooldown, and its doc mentions friction 0.1 and restitution 0.9, which becomes ratio and complement.

ratio, complement and scale are public static. Some balancing UI, tests or other classes may read SentryPrefab.friction and similar fields, so I need to search the project for every old field name before renaming. maxSpeed and maxForce are private, so only the class itself is affected.

To pin this down, a test should assert that each prefab's stats fields (count, power, factor, threshold, limit) match the values produced before the rename. Cannon should be included since its adjust call depends on impulseScale * impulseTime. The test should also check three things about buildEntity:
- Called with GameProgress.cardDatabase, it registers under typeId.
- Called with another manager, it creates a fresh entity.
- The Color anchor and Spawner dimensions still come from the animation's width and height.